Across the app there are leftover statements that build a log-style message with a StringBuilder and then discard it, in ZipPreviewActivity and in many other classes. They do nothing but allocate and clutter the code. They should be gone so the code reads cleanly, and behaviour must not change.

In ZipPreviewActivity's intent handling, three statements build strings such as "type: … scheme：…", "系统分享，真实路径: …" and "ACTION_VIEW: …" with a new StringBuilder and then drop the result. They look like remnants of debug logging whose log call is gone, so the message is assembled and then discarded. The same pattern appears in presenters, fragments, the progress tasks, AppLogger, SevenZipCommands and others. Only appending values like type, scheme, realPath and dataString has no visible side effect, so deleting each statement is a pure cleanup.

I could restore real Log calls instead. But nothing reads these messages today, and some carry paths or an openId, so dropping them is the simpler and quieter choice. I keep everything else as it is, including the local variables that sit beside these statements, like logTag or the tag copies in the onError handlers, even where they go unused. A test should only confirm that the ACTION_SEND and ACTION_VIEW paths set unzipPath exactly as they do now.